The custom chart and card views look up their colours, strings, styleable attributes and view IDs through small wrapper objects in a separate `res` package, such as `ColorIds`, `ColorRes`, `StringIds`, `StyleableRes` and `ViewIds`. They should use the app's generated `R` class for `cz.calbetix.test` instead, so resources are referenced the standard Android way. Each view should look exactly as it does today: same colours, same layering, same preview in the layout editor.

Today `BarChartView` reads fixed colours through `ColorIds` (`barBackground`, and `accent` for the edit-mode preview) and theme colours through `ColorRes` (`barSecond`, `chartBase`), passing them to `ContextCompat.getColor` or `ThemeColors.resolveColor`. The mapping I need follows from how each value is used. Values passed to `ContextCompat.getColor` are colour resources, so they become `R.color.*`. Values passed to `ThemeColors.resolveColor` are theme attributes, so they become `R.attr.*`. Mixing the two up would compile, because both are plain ints, but the view would then draw the wrong colour or fail at runtime. So that split is the main thing to get right.

I'll replace the imports with `cz.calbetix.test.R` and swap each reference one-for-one. I'll keep every name the same, so I need to check that `barBackground` and `accent` are declared as colours and that `barSecond` and `chartBase` are declared as attrs. The drawing logic and the edit-mode `BarData(4f, 7f, 10f, 10f, …)` stay untouched. The same rewrite applies in `DounatChartView`, `CoinsCard` (strings move to `R.string`), `MyChartView`, and `LabeledValueView` (`R.styleable`, `R.id`). Whether the `res` wrappers can then be deleted depends on whether anything else still uses them, which still needs a look.

There is no behaviour change to test directly. The useful check is that the project builds and that the layout-editor preview of `BarChartView` still renders: no background, then the second and first bars, then the accent value bar. It also makes sense to confirm one attr-resolved colour in both light and dark themes to catch any `color`/`attr` mix-up.